In the offline category adapter, the view holder that binds each category row is held in a local variable named as though it were a channel. The adapter deals with categories, so the name misleads anyone reading or changing the binding code. It should carry a name that matches what it holds. Nothing about how rows display or respond to taps should change.

In onBindViewHolder, for view type 1, the holder is cast to OfflineCategoryItemViewHolder and stored in a local called channelViewHolder. That local sets categoryName, categoryImage, and the dotImage visibility. The dot is VISIBLE for position 0 and GONE otherwise, so recycled holders are cleared. The local also attaches the click listener to itemView. "Channel" is probably left over from copied code and tells the reader nothing true. I'm renaming it to categoryViewHolder at every use inside the case. The variable is local, so nothing outside this method can refer to it.

I'm not touching the position-0 dot logic or the listener that captures position at bind time. Both are already flagged in comments, and folding a behaviour change into a rename would blur the work. The ButtonAnimation parameter in StickerPackDetailsActivity gets the same kind of rename, from objectName to target. No new test is needed. The build compiling and the existing behaviour staying the same is the check, including the dot showing only at position 0.